The file browser has several small but visible bugs. The loading flag clears before the background scan finishes, and the Search tab never refreshes when results arrive. Static print-button updates can crash once the activity is gone. Back pops folder history even on non-All tabs. Clearing the print list leaves stale removal marks. The total file size overflows past about 2 GB. A list of exactly the file limit wrongly shows a "show more" row. Folder badges count files from sibling folders whose names share a prefix. These should all behave correctly.

I start with loading state. The method that calls FileSystemTools.getFilesFromDisk sets sIsLoading to true, fetches, then sets it back to false right away. The AsyncTask's onPostExecute then swaps the final lists. So the flag says "not loading" before the UI has the results, and anything that checks it in that gap sees a finished state that isn't there yet. I'll drop the early reset and clear the flag at the top of onPostExecute. I'll also set it to true just before undertaker.execute, so it is already up on the UI thread when the task starts. The switch in onPostExecute only handles All, Office and PDF. I'll add a BUTTON_SEARCH case that calls notifyDataSetChanged on mListAdapterSearch when it exists, so search results refresh once the scan ends.

Next is checkPrintButton. It is static because PrintList calls it without an activity, and it uses sFileBrowser_print, which onCreate assigns. It is probably unassigned before onCreate, and after the activity is destroyed it holds a view of a dead activity. I'll return early when it is null. I'll also override onDestroy to null the field, but only when it still points at this activity's own R.id.printlayout_printcontainer. I considered nulling it always and rejected it: a newer instance may already have assigned its own view, and that would wipe it.

The Back handling pops the navigation stack whenever it holds more than one entry, whatever tab is showing. On Search or PDF, Back then silently changes the All tab's directory and calls updateList(BUTTON_ALL), which swaps the visible tab. Gating the pop on mCurrentBtnActive == BUTTON_ALL keeps folder history tied to the tab it belongs to. On other tabs Back falls through to the default behavior. I still need to confirm that the fall-through is what users expect there.

PrintList.clear empties printListFile but leaves markedToRemove alone. getCurrentSize subtracts markedToRemove.size(), so after a clear the count can go negative. Leftover indices would also point at nothing if the list is refilled, so I'll clear both together. getCurrentSizeFiles sums File.length values into ints, and its own comment warns the total is only exact below Integer.MAX_VALUE bytes. I'll make the sums and the return type long. Every caller of getCurrentSizeFiles then has to be checked for int assignments or int formatting, probably in the print summary text.

In the adapter's getView, the "show more" row appears when MAXFILES - 1 < getCount(), which is true from MAXFILES items upward. getCount may also include the extra loading row. A list of exactly MAXFILES files therefore hides its last file behind a pointless "show more" row. The fix is to check localFileList.size() > MAXFILES, so the row only appears when there really are more files. The example in the comment, 50 PDFs showing rows 0 to 18 and then the counter, stays the same. The directory badge counts print entries whose path startsWith the directory path, so /sdcard/doc also counts /sdcard/docs/x.pdf. Adding File.separator to the prefix limits it to true descendants, and it still counts nested subfolders.

Tests should cover several things. sIsLoading must stay true until onPostExecute runs, and the search adapter must be notified. checkPrintButton must be a no-op with no view, and onDestroy must leave a newer instance's view alone. Back must not touch navigation off the All tab. After clear, getCurrentSize must be 0. A size total above 2^31 bytes must be exact. No "show more" row at exactly MAXFILES files, and one at MAXFILES + 1. A badge for "doc" must not count files in "docs".